Several adapters use placeholder parameter and local names such as arg0, activity_1, inflate1, k and mis, which hide their purpose. In CollectAdapter's click handler, getItem and getItemId, rename these to meaningful names so the code reads clearly, with no change in behaviour.

In CollectAdapter, the row click listener's onClick takes a parameter named arg0 that the handler never uses. getItem(int arg0) and getItemId(int arg0) both just return arg0. The name says nothing. The right names follow the framework conventions: v for the clicked view and position for the adapter index. A comment notes that getItem returns the position itself rather than the map at that position. That behaviour is probably relied on somewhere, so I keep it and only rename; changing what getItem returns would be a separate, riskier decision. The onClick parameter is unused, so renaming it to v cannot shadow or change anything the body reads.

The same cleanup runs across the other adapters: NewsBannerAdapter, ChannelAdapter and VideoListAdapter2. There I have to watch shadowing. In NewsBannerAdapter the outer TextView shares the name v with the inner onClick(View v), which shadows it, so it becomes titleView. This is a pure rename, so existing behaviour tests should pass unchanged. At most, a check that getItem(n) still returns n pins the odd contract.